Refreshing the apply-control markers on mic seats clears the seats in two separate places, and the second one force-unwraps the activity and its mic list, so it can crash. Stale markers should always be cleared once, without crashing, whether or not requests exist.

Right now `updateMicApplyControl` clears every seat's `applyControlBean` in two places. The first is inside the early-return branch when `hasApplyControlRequests()` is false, using safe calls. The second comes later, after the host's `apply_control_list` is read, using `liveActivity!!.micList!!`. The duplicate is redundant. The second copy also throws if `micList` happens to be null while requests exist, even though the early branch tolerates that case. The comment about returning early "after clearing" describes this split awkwardly.

I'll do the clearing once at the top of the method with safe calls, then keep the early return and the rest unchanged. This is simpler than keeping both copies and just softening the `!!`. It still guarantees that a request that has vanished from the list doesn't leave a marker behind. `mRoomDetail?.host!!` is left as it is. A test should check two things. First, all seats end up with a null marker when no requests remain. Second, only the seats matching current requests get a marker after a refresh that drops an earlier request.